The workbench partition test constructs its own anonymous payload context and calls the packet's server handler directly, and a sibling AE2 test does the same. That skips the real network path: codec round-trip, registration, and main-thread dispatch. So a packet that is registered wrongly or fails to serialize could still pass. The tests should send their client-to-server packets the way the game does, so they exercise the real path and lose the hand-written context boilerplate.

Today the test opens the cell workbench menu, builds an anonymous IPayloadContext whose player() returns the test player and whose enqueueWork runs the task inline, then calls handleOnServer on a new CellWorkbenchC2SPacket with ACTION_ADD and AQUA. It then asserts that the cell's partition aspects equal List.of(AQUA). This checks the handler logic but never touches the codec or the registration. The sibling AE2MixinJobsTest has the same stub and goes through NetworkRegistry.handle. I want both to go through PacketDistributor.sendToServer instead, so the packet is encoded, decoded, and dispatched as in real play.

For this to work, the test environment has to route sendToServer to the server-side handler for the test player, and it must finish before the next line reads workbench.getCell(). Otherwise the assertion runs against an unchanged cell. I still need to check how the test harness connects a client-side send to this ServerPlayer and whether the work enqueued on the main thread runs synchronously; the assertions stay as they are and should catch it if that fails. The IPayloadContext, CompletableFuture and Player imports then become unused and go away, and PacketDistributor is imported in their place. The test should still show that ACTION_ADD with AQUA leaves exactly AQUA in the partition, now including a serialization round trip.